The navigation transition builders in NavArgConfigurator, and the expand and collapse animations on several screens, are written as calls like x.f_2.k(0.0f, 400.0f, ..., 1) and w.A_2.b(null, 3). Those names and trailing integer arguments say nothing about what the animation is. A reader cannot tell which calls are springs, which are fades, or which parameters are actually set. I want these specs written with the standard Compose animation APIs and named parameters, so the code reads as a spring or a fade. The animations must behave exactly as they do now.

In NavArgConfigurator, types 1 through 4 each cast the argument to AnimatedContentTransitionScope and build a spring spec with x.f_2.k(0.0f, 400.0f, b1.m_2(b1.n_2.k(1, 1)), 1). That spec drives an M_2 slide inside O_2, which is wrapped in F_2 or G_2. Types 1 and 2 then combine the result with w.A_2.b(null, 3) or w.A_2.c(null, 3). The comment calls that combined part an "extra A_2 part", which tells the reader nothing.

I read x.f_2.k as the spring factory. It takes damping ratio, stiffness and visibility threshold, and the trailing 1 probably masks out the first argument so the damping ratio keeps its default. That fits spring(stiffness = 400.0f, visibilityThreshold = ...). I read A_2.b and A_2.c as fadeIn and fadeOut, and the trailing 3 probably means both parameters use their defaults, so plain fadeIn() and fadeOut() match. The same reading holds in the other files in this change. x.f_2.l(200, 0, null, 6) becomes tween(200), x.f_2.l(250, 0, easing, 2) becomes tween(250, 0, easing), and D_2.a becomes FastOutSlowInEasing. This consistency is what makes me confident in the mapping.

I am choosing to spell out only the arguments that are not defaults, rather than writing every argument in full. Passing dampingRatio explicitly would reintroduce the 0.0f. That value looks like a placeholder the default mask ignores, not a real damping ratio, so writing it out would change behaviour. I leave the slide wrapper, o0_2, M_2 and O_2 as they are, because I have not yet confirmed what they map to. I also keep b1.m_2(b1.n_2.k(1, 1)) as the visibility threshold, since it encodes a 1-by-1 offset threshold, and the spring's type parameter has to line up with it.

The w.A_2 import is dropped from this file, and imports for fadeIn, fadeOut and spring are added. Other files get matching imports for tween and FastOutSlowInEasing. The comment about types 1 and 2 should say "fade" instead of A_2. Some other files still need a look in case they also use A_2 or f_2.

A test should check that each of types 1 to 4 still returns a transition with a spring at stiffness 400 and the default damping ratio. It should also check that types 1 and 2 include a default fade and types 3 and 4 do not. If the project has screenshot or animation-clock tests, comparing frames before and after would catch any drift in timing.